The website activities store the ad network from AdConfig.getAdType under different field names: configId in this one, adMode and adState in its siblings. The field should have one consistent, descriptive name across all three. That way readers recognise it as the ad type and shared code can rely on it.

Today onCreate in Website427115 fills an int field called configId, which starts at -1, from AdConfig.getAdType(this) if it is still -1. The comment calls it a "configuration identifier", but the value is the configured ad network. Website427116 calls the same field adMode and Website427114 calls it adState. Three names for one concept make the code misleading. They would also break any later code that expects a common field name. I'll rename it to adType in all three so it matches the getter. I'll also reword the comment here to say what the value is.

The behaviour must not change. The -1 sentinel, the one-time lookup and the assignment all stay as they are. I still need to check each class for other reads of the old names, such as ad loading or banner setup further down. Every one of those has to be renamed too, or the build fails. A test should confirm that adType holds AdConfig.getAdType's result after onCreate in each activity.